The playlist manager service no longer matches the playlist model it uses. The `Playlist` class's loader, expander and metadata fields now go by different names. The manager still refers to the old ones: `title` where the playlist uses `name`, and the old metadata field names `artist`, `album`, `genre` and `artworkUrl`. It also still calls the old loader and expander methods, so it no longer compiles against the current model. Bring the manager in line with the current playlist API. Loading, staleness checks, cancellation in `onDestroy` and resource-based playlist expansion should keep working as before.

Right now the manager relies on the old playlist API in three areas. In `onDestroy` it cancels the expander when `isStarted()` or `isRunning()` is true. When loading, it calls `playlistLoader.read(this, filename)` to open the file, checks cancellation and failure, compares the loader's timestamp against the max age, and then turns the loaded data into a playlist with `toPlaylist(this)`. During expansion it builds a `PlaylistExpander` from `playlist.id` and `playlist.title`, copies `artist`, `album`, `genre` and `artworkUrl` across, and calls `expand(...).getPlaylist()`.

The playlist model now uses `name` for the title. The metadata fields are `author`, `description`, `category` and `artwork`. The loader has `open(context, filename)` followed by `read(context)`. The expander offers `isPending()`, `addTracks(...)` and `build()`. Several sibling manager classes are moving to the same names together: `open`/`read`/`write` on the loader, `isPending`, `addTracks(...).build()`, and `AudioService.onPlaylistLoaded`. This one has to follow so everything compiles against one shared model.

The one tricky spot is `read`. It currently takes a filename and opens the file, but after the rename `read(this)` means "produce the playlist" and `open` does the file access. If I only renamed the second call, the first would resolve to the wrong overload, or fail to compile. So both calls change together, and their order matters: `open`, then the cancel/failure check, then the age check, then `read`. The age-check condition stays exactly as it is: `maxAgeMillisecs <= 0`, or an age within `0..maxAgeMillisecs`. The metadata mapping is one-to-one by position. `artist` becomes `author`, `album` becomes `description`, `genre` becomes `category`, and `artworkUrl` becomes `artwork`. That matches the order the sibling manager uses. I assume the `Playlist` fields have the same meaning and are not just renamed.

A test should load a fresh file and check that `read` runs after `open` and that the status becomes FRESH. It should also cover a file that is stale, cancelled or failed, where `read` must not run and the service must not be notified. On destroy, a pending or running expander should be cancelled. An expansion should produce a playlist whose name and four metadata fields match the source playlist.